In the power manager broadcast callback, the local variables holding the fragment's activity are named activity2 and activity3. These names say nothing about which broadcast branch they serve, which makes the callback harder to read and review. They should get names that show their purpose. Behaviour must not change.

The callback handles several broadcast actions. When the action is "hihonor.intent.action.WIRELESS_TX_CHARGE_ERROR", it logs, fetches the fragment's activity into activity2, returns if that is null, and otherwise posts PowerManagerRunnable with code 3 on the UI thread. The tile-update branch does the same with activity3 and code 4. The numeric suffixes say nothing about purpose, so I am renaming them errorActivity and tileActivity after the branch each one serves. Each variable is local to its block, so the rename stays inside those blocks.

I am leaving the structure alone, though the two branches look alike enough to share a helper. This is meant to be a readability change, and keeping the null check, the early return and the runnable codes 3 and 4 exactly as they are keeps it plainly behaviour-preserving. The comment about getActivity() being null after detach still applies. Existing tests, if any cover these branches, should pass unchanged. A test worth having would check that a detached fragment posts nothing and that an attached one posts the right code for each action.